Handled errors reach the crash reporter with no note of where they happened. Nothing ties a crash report to the backend requests from the same app run either. Callers need to record an error together with a describing line, and to get a per-run id that requests and crash reports share.

Today Diagnostics can write event lines and record a handled throwable to FirebaseCrashlytics, with a swallowed exception if Crashlytics is unavailable. Recording an error with context takes two separate calls, so I am adding an overload, report(error, message), that writes the message first and then delegates to the existing report. That keeps a single path to Crashlytics. I mark it @JvmStatic so Java callers can use it without going through the object's INSTANCE.

For matching logs, I am adding getTransactionId(), backed by a lazily created random UUID. It is made once per process, so every request in one run carries the same value. On first creation it sets a Crashlytics custom key, "transaction_id", guarded the same way as report so a missing Firebase setup does not crash the app. Because the key is set only when the id is first asked for, a crash before any request has no key. The caller that sends x-transaction-id on requests still needs a look. A test should pin down that repeated calls return the same id.